Every screen with pull-to-refresh hard-codes the same trigger distance of 300 in its own call. Changing how far users must pull means editing each screen separately, and they can drift apart. The pull distance should be defined once and shared by every screen.

In CuponesFragment, the SwipeRefreshLayout is configured with setDistanceToTriggerSync(300). The same literal appears in AnunciosFragment, EstrenosFragment, PeliculasFragment, ProximasFuncionesFragment, VentaCandyFragment, VentaPrefComboFragment and BuyDetailActivity. Nothing ties these values together, so tuning the gesture is a hunt across files. The project already has a utils Constants class, so I will put one shared value there and import it in each screen. A dimen resource is the other option, but it would change the unit handling, and the goal here is to keep behaviour exactly the same. The constant should stay an int of 300.

In CuponesFragment the change is only the import and the argument. The color scheme, the disabled-until-loaded setEnabled(false) and the posted spinner stay as they are. I also need to check that no other screen still uses the literal.

No test is needed beyond confirming the value stays 300.